On the exercise book screen, an empty result shows the load-error page, and a real network failure shows the "no data" page. When the weekly exam (周测) filter returns an empty list, the user sees the error state instead of "暂无数据". Empty results should show the empty page and failures should show the error page.

In ExerciseBookActivity the state-view calls are swapped. showHomeworkEmpty calls stateView.showError(), and showHomeworkNetworkError calls stateView.showEmpty(). The weekly-survey side has the same mix-up: showAdError calls showError and showWeekExamNetworkError calls showEmpty. The presenter probably routes correctly, and the methods' names say what they mean, so the fix belongs in the activity. I should swap each call rather than rename methods or change the presenter's routing. Each method still calls lvAllHomework.stopRefresh() and clears its adapter (homeworkAdapter or weeklySurveyAdapter), so stale rows don't show behind the state page. That stays as it is. showAdError reads oddly for the week exam's empty case. Judging by the pairing it is the empty callback, and I'll give it showEmpty, but the name is unclear and worth a later look.

The test should start the activity and wait for the initial two homework rows. It then answers HOMEWORKS with an empty list and clicks tv_zhouce. It waits until tv_state_content is shown and checks that its text is "暂无数据", which proves the empty page appears and not the error page.